The audio player screens have three small flaws. When a track has neither a title nor a URL, the share text still wraps an empty string in the "listening to" message. Leaving the screen while a service bind is still pending never unbinds it. Loading an asset crashes when no playlist is set. Each of these should be handled cleanly.

In this activity the share-text builder ends by always returning getString(R.string.listening_to, description). When description comes out empty, the user gets the format string with nothing in it. I want an empty result in that case, so I check description.length() > 0 before formatting. A caller that probably decides whether to show sharing can then test for emptiness. In the stop path, unbindService only runs if serviceBound is true. If bindService has been requested but onServiceConnected has not fired yet, the binding leaks, and serviceBindRequested stays set, so the next onStart will not bind again. Unbinding when either flag is set fixes both problems, and both flags are still reset afterwards.

The asset path code reads playlist.folder directly, which throws when playlist is null. I add a null check so a missing playlist falls back to the bare URL. The sibling activities need the same three edits. Tests should cover an item with no title and no URL giving "", stopping while a bind is pending, and an asset load with a null playlist.